On the forgot-password screen, each tap to get a verification code registers another SMS content observer, and none are removed when the screen closes. Observers pile up and leak the activity. Only one SMS observer should be active at a time, and it should go away when the screen is destroyed.

When the SMS SDK reports that a code was sent, the handler starts the 60-second countdown. It then builds a new SmsContent and registers it on the content://sms/ URI with descendant notifications enabled. After the countdown the user can request again, which registers a second observer. The earlier one still holds a reference to the activity and to et_register_code. onDestroy only unregisters the SMSSDK event handler, so every observer outlives the activity.

The plan is to unregister any existing mContent right before it is replaced. I will also unregister mContent in onDestroy, next to the SMSSDK cleanup. Null checks handle two cases: a screen closed before any code was requested, and the first request. A test should request a code twice, letting the countdown expire between requests. It should then assert that exactly one observer is on the SMS URI, and none after the activity is destroyed.